When an item or a batch of items is added to the adapter outside a staggered ("falls") layout, RecyclerView is told that existing rows changed rather than that new rows appeared. Observers never receive an insertion. The list runs no insert animation, and anything listening for range insertions sees nothing. Adding in the middle, at the end, or in bulk should always report the insertion at the right position and count. Rows that are pushed down should still show their new positions.

Today every add path branches on isFalls. Only the staggered branch calls notifyItemInserted or notifyItemRangeInserted. The other branch uses notifyItemRangeChanged or notifyItemChanged. For a single item added at mPos, it marks everything from mPos to the end as changed. For an append, it calls notifyItemChanged(pos) on a position that did not exist before. So RecyclerView's model of the item count drifts from the adapter's. An AdapterDataObserver gets onItemRangeChanged where it should get onItemRangeInserted. The existing comment even admits that rows after mPos have moved.

I want the non-staggered branch to always report the insertion first. It should then rebind only the rows that shifted, presumably because their bound content depends on position. For a single middle insert, that means an insert at mPos and a range change starting at mPos + 1 for mItems.size() - mPos - 1 rows. For a multi-item insert at one position, it means an insert of items.size() rows at pos, then a change covering the rows after the inserted block. Appends need only the insert, because nothing follows them. The last-row edge case is handled because the computed count is zero when the item lands at the end. I'll leave the staggered branch as it is, including its own range arithmetic. The multi-position loop path probably needs a look too. A Robolectric test should register an observer, add "between" at position 1, and assert that onItemRangeInserted fires with start 1 and count 1.